The reminder worker has two small code-hygiene problems. It reads the year, month and day from the current time but never uses them, which triggers unused-variable warnings. Its notification sets the audio stream with a bare -1. The code should be warning-free and the audio stream setting self-explanatory, with no change in behaviour.

In the Worker TimerTask's run path, a Time is set to now and then y, m and d are pulled from year, month and monthDay. Only h, mn and s seem to matter for the scheduling check, so those three locals are dead and the compiler flags them. I'll drop them and keep the hour, minute and second reads. I should still confirm nothing further down in the method refers to y, m or d, because if something does the build breaks.

For the notification, audioStreamType is set to -1, which is the value of Notification.STREAM_DEFAULT. Using the named constant keeps the behaviour the same and makes it clear that the default stream is intended. That fits with DEFAULT_SOUND being set just above. Since the value doesn't change, no new test is needed. A quick manual check that the reminder still fires and plays its sound at the configured time is enough.